The pattern lock's settings are scattered and loosely named: the main screen, the security settings screen and the pattern setup screen each reach them differently, and it is unclear what "ttl" or "activity" mean. The lock's state (pattern, on/off, tries left) should live with the signed-in account under clear names, so returning from background reliably shows the lock or signs out.

When the app comes back to the foreground, MainActivity's handler drops the pending background task. It then skips the check if the lock screen is already alive, and also skips it if the app was in the background under 10000 ms. Otherwise it signs out when the TTL is zero or less, or opens the lock when shouldShow() is true, and then calls refreshSignin(true). All of this goes through patternlock.AppSettings, whose members are named activity, getTtl() and show(). The security settings screen refers to an unlockActivity, and the setup screen writes the pattern straight through AccountManager.saveGesture. So the lock's state is split across places with no clear owner. I'm moving all of it into settings.AppSettings, which keeps one JSON profile in the signed-in record's gesture. MainActivity then uses lockActivity, getPatternLockTtl() and showPatternLock(this, false). The TTL is really the tries left, which start at MAX_TRIES.

For edge cases: a fresh or unparsable gesture falls back to the default profile, so the TTL is positive and nobody is signed out by accident. If lockActivity is null, shouldShow() is false, but I still need to check how isActivityAlive handles null. The start-up steps must set lockActivity, and the other screens switch their imports too. Tests should pin these down: zero tries leads to signOut, a default profile does not, and shouldShow stays false when the lock is off, there is no pattern, or lockActivity is unset.